On the trade page 1002, the buyable quantity appears after its label as a bare number, with no unit, which is easy to misread. The quantity should be followed by its unit, 股, before the available-money label. The page test should expect and check that layout so the unit cannot quietly go missing.

The test opens page 1002, picks a stock and waits until the available-quantity view (id 2131362067) shows something other than empty or "0". It then gathers every text on the content view through TradeWait.texts and asserts that the result contains "可买数量: ", the quantity, " 可用金额: ", the money from view 2131362065, and a trailing space. So the test currently pins the quantity directly followed by the money label, with no unit. Once the page shows 股 after the quantity, that string no longer matches, and the assertion has to expect " 股 " between the number and the next label.

I am keeping the check as one contiguous substring and not asserting separately that "股" appears somewhere. That way the unit is tied to its position, right after the quantity and before 可用金额. The method's doc comment and the inline comment should say the unit follows the quantity. The layout or adapter that renders the unit probably needs a look so the joined text gives exactly one space on each side of 股.